On the property detail screen, tapping the brochure, video walkthrough, RERA certificate or RERA link text before the project details have loaded crashes the app. The brochure and both RERA links also crash if the device has no app that can open the URL. Separately, when the details arrive before the map is ready, the location marker never appears. The links should simply do nothing until the details are available, a missing handler app should not crash the screen, and the marker should show up no matter which finishes first.

Today the click listeners set up in onCreate read projecrtDetailedObject directly. It is a lateinit property that is filled only when the detail response arrives. A quick tap before that throws UninitializedPropertyAccessException. The brochure, RERA certificate and RERA link handlers also call startActivity with an ACTION_VIEW intent and no guard, so a URL that no installed app handles throws ActivityNotFoundException. The walkthrough handler already wraps its startActivity in a try block. I'll check what it catches and keep its catch as it is.

The marker problem comes from the ordering. updateMapMarker dereferences mMap, which is also lateinit and set in onMapReady. Its own comment says a delayed caller catches the failure when the map isn't ready yet, and then nothing retries, so the marker is lost for good. Making onMapReady also place the marker when the detail object is already initialized covers both orders. If the details come first, onMapReady adds the marker. If the map comes first, the existing delayed caller does it. I wrap that call in a try/catch for the same reason the delayed caller does, since bad coordinates would otherwise crash map setup. The comment on updateMapMarker needs updating so it no longer claims the marker simply goes missing.

For the links I use ::projecrtDetailedObject.isInitialized in each condition rather than turning the property nullable. A nullable type would ripple through every other use in the class, while the check keeps the change local. It fits the stated behaviour that the links do nothing until the detail answer arrives. Disabling the views until load would also work, but it needs state handling in the response path that I'd rather not touch. The three bare startActivity calls get the same catch that the walkthrough handler has, swallowing ActivityNotFoundException silently. A toast could come later, but for now I'm matching the existing pattern.

One edge case: updateMapMarker might run twice if the delayed caller and onMapReady both succeed. Whether that doubles the marker depends on how updateMapMarker adds it, which I should confirm, probably by clearing or reusing the marker. Tests should cover several cases. Tapping each link before the details load must not crash. A link whose URL has no handler must not crash. The marker must appear both when the map becomes ready after the details and when it becomes ready before them.